The password-login screen's content lambda won't build against the Compose libraries. It calls sizing, column-layout, arrangement and string-resource helpers by names and signatures that don't exist there (`SizeModifier`, `LayoutMeasurer`, `Arrangement.c`, a `StringResources.stringResource` that takes its arguments in a different order). The same problem shows up in several other composable lambdas. The screen should call the real androidx Compose entry points with the right signatures. It should look and behave exactly as it does now: a full-size scrolling column laid out from the top, the same strings, the same spacing. Without this, the feature module cannot compile.

Today `LoginWithPasswordLambda` builds the password-login column from a set of helpers that don't exist in androidx Compose. It sizes the root with `SizeModifier.fillMaxSize`. It stores the column measure policy in a `LayoutMeasurer` variable and passes `Arrangement.c` as the vertical arrangement. It reads each label through `StringResources.stringResource(id, 0, composer)`. The rest of the body already uses real runtime APIs: `ComposerKt` tracing, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` setters. So the file is half wired to the library and half to names the compiler can't resolve.

The fix is to point each call at its actual home. `fillMaxSize` and `fillMaxWidth` live in `androidx.compose.foundation.layout.SizeKt`. `columnMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`. The top arrangement is reached from Java as `Arrangement.INSTANCE.getTop()`, because `Arrangement` is a Kotlin object. `stringResource` is in `androidx.compose.ui.res.StringResources_androidKt`. Each of these needs an import, and so do `ColumnKt` and `Alignment`.

The `stringResource` change is the one place where order matters. The current call passes the id, then `0`, then the composer. The library's Java-visible form takes the id, then the composer, then the changed-flags int. I keep the same `0` and just move it to the end, and I do this at all three call sites. Resource ids 2132018415, 2132018140 and 2132018411 stay as they are, so the heading, link and button labels don't change.

I considered introducing local wrappers named `SizeModifier` and `StringResources` that forward to the library. That would leave the call sites untouched, but it adds a layer that only exists to preserve confusing names. Calling the library directly is simpler.

Some things I leave untouched:
- The padding of 32 horizontal and 0 vertical applied after `verticalScroll`.
- The `-12` offset on the link.
- The 16 vertical padding around the full-width button.
- The spacer sizes.

The `columnMeasurePolicy` call keeps its `0` changed-flags argument. `Alignment.Companion.m` is still referenced as is. I can't tell from here which horizontal alignment that `m` is meant to be, and the sibling lambdas use `getStart()` or `getCenterHorizontally()`, so it still needs a look. A wrong guess there would silently shift the layout. The other composable lambdas need the same treatment: `ComposeContentLambda2`, `ShippingOverlayComposable` and `ComposeLambdaRunner` each have some of the same `SizeModifier`, `LayoutMeasurer`, `Arrangement.top`/`Top`, `Alignment.AlignmentConstants` and `StringResources` pattern. They should be converted consistently so no file still depends on the old names.

The first check is that the module compiles with no leftover references to `SizeModifier`, `LayoutMeasurer` or `StringResources.stringResource`. Beyond that, a Compose UI test of the password-login screen should pin down four things:
- The heading, the link text and the button label render with the expected strings.
- The column starts at the top and scrolls when its content is taller than the screen.
- The button spans the full available width.
- Tapping the link and the button still fires their remembered actions.

A screenshot comparison against the current rendering would catch any quiet change in arrangement or alignment.